The generated persistence classes are full of redundant casts. Examples are the `(java.lang.Object[])` wrapped around an `Object[]` literal passed to `Constructor.newInstance` in the CalprmComponentType loader, and casts of values that already have the target type. They clutter the code and trigger compiler warnings about unnecessary casts. These should be gone, with loading behaving exactly as before.

In the CalprmComponentType loader, each row goes through reflection. The code picks either the two-argument or the four-argument constructor depending on whether `attributes` is null, then calls `c.newInstance((java.lang.Object[]) new Object[] {...})`. The argument is already an `Object[]`, so the cast changes nothing at compile time or at runtime. It is still passed as the varargs array, not wrapped as a single element. I'm dropping the cast and keeping the explicit array so the argument binding stays identical. Passing the values as bare varargs would also work, but it is a bigger edit than the cleanup needs.

The same pattern appears across many generated classes. Examples are casts on `dbClassLoad...` results that already return the typed `LinkedHashSet` or interface, `(ResultSet)result`, and `(TresosDB)tresosDB`. Each one needs checking to confirm the static type already matches before its cast is removed. A cast that actually narrows must stay. The test should confirm loading still builds both constructor variants and that the build gives no unnecessary-cast warnings for these sites.